The VSpace download dialogs set their button labels for pause, resume and waiting from the string resources of the `com.gh.gamecenter.feature` module. Those labels belong with the app module's `com.gh.gamecenter.R` resources instead. All the VSpace dialogs should pick up these three labels from the app module, so they keep building and showing the right text as resources move between modules.

In `VSpaceUpdate32DialogFragment`, the download button's `when (entity.status)` block sets its text from `com.gh.gamecenter.feature.R.string`. It uses `pause` while downloading, `waiting` for the overflow, timeout and diskisfull group, and `resume` for pause. The same fully qualified feature-module references appear in `VSpaceDialogFragment`, `VSpace32DialogFragment` and `VSpace32NewDialogFragment`. The fix is to point each of them at `com.gh.gamecenter.R.string` under the same names.

I keep the fully qualified form instead of adding an import. These files probably already refer to other `R` classes, and an explicit package keeps it clear which module each label comes from. Nothing else about the status handling changes: progress, `buttonStyle`, the click listeners, the event logging, and the pause branch that leaves the earlier style in place all stay as they are. I still need to check that `pause`, `resume` and `waiting` really exist in the app module's resources under those names, and whether the feature module keeps its own copies. Other callers of the feature strings may need the same change. The main check is that everything compiles. A quick manual look at each dialog in the downloading, paused and error states should confirm the labels read as before.